The screen binding classes, such as the meet-rider binding, implement an interface and call a view-lookup helper whose names (j1.a_2, b_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings that use the library's standard child lookup. Binding must still behave as it does now: the same views checked in the same order, the same missing-view errors, and the same cast failures.

Today MeetRiderBinding implements j1.a_2 and finds each child through b_2.a(rootView, id). It checks continueButton, header, meetRiderGraphic, mustBeMetNotes, riderImages and riderNames in that order. At the first null result it breaks out of the missingId block, and id still holds the missing view's id for the error. What those two j1 types mean is unclear. Their shape, a root-holder interface plus a lookup taking (rootView, id), matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather point the class at those directly than keep a local alias, because the alias is exactly what keeps these classes off the standard contract.

The swap has to preserve behaviour. Each cast stays where it is, so a view of the wrong type, for example something other than a StackedUserImageView under riderImages, still throws ClassCastException and not the missing-view error. The order of checks and the break logic stay the same. One thing still needs a look: whether b_2.a has the same null semantics as findChildViewById, in particular whether it also skips the root view itself. ViewBinding requires getRoot returning a View, and returning the ConstraintLayout should satisfy that covariantly. The viewbinding library must also be on the module's classpath.

The same edit applies to the other bindings: RideConfirmBinding, SupportDialogBinding (which uses fully qualified names), CannotProcessBinding (which sets id after each null and uses ids from com.gallevo.R), ActivityCannotProcessFileBinding and probably more. After that, no references to j1.a_2 or b_2 should remain.

Tests should cover four cases. Binding a complete layout fills every field. Removing each view in turn produces an error naming that id. A wrongly typed view still fails the cast. Each binding is an instance of ViewBinding.